When a comic finishes its initial load in the reader, the club experience-card receive status should follow the card data that now comes with the load result, not the older VIP state. The first-chapter handling and the launch-timing report type also need to match current helper names. This keeps experience-card prompts and launch metrics correct.

Right now, when a ComicLoadResult comes in, the activity passes loadData.vipState and the intent extras to experienceVipViewModel.checkExperienceVip. What the view model needs now is the club experience-card payload, so I'm switching to updateReceiveStatus with loadData.clubExperienceCard and the same extras. The double-bang on extraData stays as it is. On INIT loads, onInitLoaded and startPreload still run, and the first-chapter step becomes a call to applyChapterData(loadData). For the s5_launch TimeEvent, the type now comes from ComicReaderUtil.getReaderType(comic) instead of getReportType. It is still only set when comic is non-null.

No other code file changes with this one. So I still need to check that updateReceiveStatus, clubExperienceCard, applyChapterData and getReaderType already exist with matching signatures. If they don't, this won't compile. A test should pin down that an INIT load forwards clubExperienceCard and the extras to the view model. It should also check that the launch event type matches what getReaderType returns for that comic.